The hospital event list adapter still builds its image transforms with the old BitmapTransform and CombinedTransform names, while surrounding code has moved to the BitmapTransformation / MultiTransformation naming. This file should follow the same convention so the image-loading call sites stay consistent and the code keeps compiling against the renamed types.

In the bind method, for a SelectedHospitalEvent, the adapter builds an array of a circle crop followed by a center crop, wraps it in a combined transform, and passes that to AppUtils.loadImageInto along with the URL and the placeholder resource 2131231245. The array is still typed as BitmapTransform and wrapped in CombinedTransform, while several other adapters and fragments already use BitmapTransformation for the array and are moving their combining wrapper to MultiTransformation. So this file is inconsistent with the rest of the project, and probably stops compiling once the old names go away.

I'm only renaming the types. The order stays circle crop then center crop, and the URL, placeholder id and clip-to-outline call stay as they are. Reordering the transforms or changing behaviour is out of scope. This file's imports probably need the same swap as in RequestPhotoAdapter. ReviewListFragment2 still uses MultiTransform, which deserves a separate look. A test should confirm the image still loads with the same two transforms in the same order.